ViewPagerAdapter extends an unclear base class B and overrides methods called a() and c(int), so it does not read as a normal support-library pager adapter. Tests and callers that use getCount() and getItem(position) need it to behave as a real FragmentPagerAdapter.

Today the adapter keeps its pages in an insertion-ordered fragments list. It reports the count through a() and returns a page through c(int), both overriding members of B from android.support.v4.app. Anything that talks to it through the standard pager-adapter interface, such as a ViewPager or a test casting the adapter to FragmentPagerAdapter and calling getItem, relies on those names lining up. With the unclear names that is hard to confirm. I want it to extend FragmentPagerAdapter directly, import it, and override getCount and getItem under their real names. The bodies stay as they are: the size of the list, and fragments.get(position). That keeps the behaviour where a position outside the added range throws IndexOutOfBoundsException.

The same renaming is happening across the screens, for example CodesFragment and its CategoryPagerAdapter. I should check that the constructor still passes the FragmentManager to super, and that no caller still uses a() or c(). A test should confirm that the count equals the number of addFragment calls and that getItem returns the fragments in insertion order.